Several tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. The launcher start-up test, the color picker dialog test and the editor robot all repeat it. One shared way to take these pictures is wanted, usable for any view, so the test helpers stay consistent and short.

Today the shared helper in the activity test package is Activity.savePicture, and it always draws window.decorView. Only tests that hold an activity and want the whole screen can use it. So StartApp builds a Bitmap the size of the decor view, draws it through a Canvas and compresses it to target/start.png inline. ColorPickerDialogTest and EditorRobot.picture/save each keep their own copy of the same steps. The duplication exists because the helper is tied to Activity and not to View.

I'll move the helper onto View. A View.picture() does the drawing and a View.savePicture(name) saves to target/name.png and returns the bitmap. Returning the bitmap lets ColorPickerDialogTest's picture helper keep its result while saving. EditorRobot.picture can delegate too, and save can keep its looper idle before saving. Existing callers in AboutActivityTest and LearnTest must switch to activity.window.decorView.savePicture. StartApp's message now names target/start.png directly, since there is no File object left. The tests themselves are the check: the PNGs should still appear under the same names.